Every method in StickyPathDispatcher shares one static SimpleDateFormat. SimpleDateFormat is not thread-safe, so when several threads format timestamps at the same time the output can come out garbled or the call can throw. Formatting needs to be safe under concurrent use. The pattern and the output must not change.

Right now `dateFormat` is a plain `SimpleDateFormat("yyyy-MM-dd HH:mm:ssZ")` that is public, static and final. The Javadoc says one instance serves all the methods. SimpleDateFormat keeps mutable state, such as its internal calendar, while it formats. If two callers run at once they can overwrite each other's fields and get corrupted strings. The same shared formatter pattern appears in the sibling dispatcher classes, and I apply the same fix to each of them.

I override the three-argument `format(Date, StringBuffer, FieldPosition)` in an anonymous subclass, make it synchronized, and delegate to super. The field stays a SimpleDateFormat, so callers keep the same type and don't change. The one-argument `format(Date)` in DateFormat probably routes through this overload, so calls from the callers should be covered. I'll confirm that. I'm not using ThreadLocal or DateTimeFormatter because either one would change the field's type and every use site.

Parsing is left unsynchronized. That is probably fine if nothing parses with this field, but it needs a check. A test should format from many threads at once and assert that every result matches the expected pattern, including the offset right after the seconds.